The view models and view classes run their null checks through an unclear helper, `se.m_2`, with one-letter methods `f`, `c` and `e`. It is hard to tell what each call does. These checks should read as the standard Kotlin null-check calls, so anyone reading the code knows what each one enforces.

In BaseViewModel the constructor calls `m_2.f(mApplication, "mApplication")`, and notifyError calls `m_2.f(err, "err")` before logging and posting a LiveDataWrapper carrying the error. From how it is used, `f` is probably a parameter non-null check. `c` is probably a plain non-null assertion, and `e` probably checks a non-null expression result. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Keeping the same argument names as message strings should keep any failure text tied to the right parameter. I'm calling the kotlin.jvm.internal.Intrinsics methods directly rather than writing a new helper or using Objects.requireNonNull. That way the checks match what the Kotlin classes around them already expect, and I avoid a second convention.

The same swap has to happen wherever `se.m_2` is imported. That includes the MostCommented view models, the view holders, SpacingItemDecoration and SocialShareCardWidget, and probably other files too. Once they are all converted I should search for leftover references. A test should pin down that BaseViewModel and notifyError still throw on a null argument. It should also check that notifyError still posts the error when the argument is non-null.